Several test helpers and test doubles still use one-letter parameter and local names such as t, d, sub, a, s, o and p. In these spots a reader has to look up the signature or read through the body to learn what each value means. The names should say what they hold: text, description, substring, projection, selection, selectionArgs, sortOrder, args. Behaviour must not change. The goal is only to make the test code easier to read and maintain.

In ToolScreensTest the small helpers text, icon and shown take parameters named t, d and sub. These just pass through to onNodeWithText, onNodeWithContentDescription and onAllNodesWithText, so I am renaming them to text, description and substring. Inside the helper named text, a parameter called text shadows the function name. That is fine in Kotlin, because the body only uses the parameter. The control-net test also has a local a that holds the 8×8 red PNG, and I am naming it red. In the fake content providers, query, delete and update are overrides. Renaming their parameters to projection, selection, selectionArgs and sortOrder makes them match the platform's own names, though Kotlin does not warn about differing override parameter names here, because ContentProvider is a Java class. The nav host lambda's s becomes screen, and the Java argument map a in AarResources becomes args.

This is a rename only, so no new test is needed. The check is that everything still compiles and the existing suites pass unchanged. One thing to watch is call sites that pass shown(..., sub = true) with a named argument. Those probably need updating, so I will search for them. Other short names like the loop variable s in AarResources are clear enough where they are used, so I am leaving them.